The line-breaking code in TextViewUtil that fixes very short trailing lines is hard to follow. The variables holding the start and end offsets of the layout's last line are named `end` and `start1`, which is the reverse of what they hold, and a comment repeats the confusion. I want them renamed so the code reads correctly, with no change in behaviour, which makes later fixes to this logic safer.

In the loop that builds a StaticLayout for each split segment, `end` is set to `layout.getLineStart(lastLine)` and `start1` to `layout.getLineEnd(lastLine)`. They are then used to take the last line's text, build a LineInfo, and compute `length = start1 - end`. That length decides whether the last line is too short to keep (length 0 or greater than 2 means skip). After that, `index = end - 1` marks where to begin pulling characters down from the previous line. The names mean the opposite of their values, so anyone reading `end - 1` is misled. The comment "Starting at end - 1" carries the same confusion.

I'll rename them to `lastLineStart` and `lastLineEnd`. I'll update the substring, the LineInfo constructor arguments, the length computation, the index start, and the comment. Every use keeps the same value in the same position, so the substring bounds, the `length == 0 || length > 2` check, and the backward punctuation scan starting at `lastLineStart - 1` behave as before. I'm choosing a rename rather than restructuring the loop on purpose, so it stays a pure readability change. The renames in the related toast, float window and dialog classes are the same kind of cleanup. A test should confirm that the split output for short CJK last lines, including ones that end in punctuation, matches the current results.